Pen colour handling is fragmented. The colour settings screen, the colour selection screen and the pen-data drawable lookup each build the offered Blue/Silver/Red colours in their own way. I want one shared definition so that the settings screen offers the same colours, with the same keys and localized names, as pen selection.

The colour settings fragment, in initViewsCoroutine, builds its list of offered colours through PenColor.Presets with create(context). It offers Blue and Silver in one branch of a condition and Blue and Red in the other. The selection fragment uses a separate PenColor.Palette with resolve(ctx), and the pen-data drawable code calls PenColor.drawableFor with a colour code. With three parallel paths, a colour's key, its localized name and its picture can drift apart. The new PenColor model has a single Preset enum whose toPenColor(context) builds a PenColor from the preset's resource entry name plus its localized string.

In this fragment I only swap Presets/create for Preset/toPenColor and keep both branches and their colour pairs as they are. The explicit casts to PenColor are probably redundant now, but they are harmless, so I leave them. Anything else still using Presets, Palette or drawableFor needs checking so it moves over too. A test should pin down that each branch yields the expected preset keys, for example novo_color_blue and novo_color_silver, together with the matching localized names.